Several private helpers in the busy price/stock client are named with a bare trailing "2", as in getProductInfosWithMerchant2 and getProductInfosWithoutMerchant2. The name says nothing about what sets them apart from the public methods that call them. Readers have to open each one to learn that it handles a single size-limited batch of ids, and the "2" looks like a leftover second version. I want these helpers named for what they do. The same cleanup should happen in the groupon and merchant clients. Behaviour must not change at all.

The public with-merchant and without-merchant methods in this client work the same way. Each reads BusystockClientConfigurerPlugin.getClientMaxSupportSize(). If the id count is at or under that size, it calls its private helper once. Otherwise it cuts the list into subList views and calls the helper once per slice, adding every result to a set. Each helper handles one slice. The with-merchant helper's doc comment says it serves cache hits directly and sends all misses to the server in a single call, and it returns an empty list when mcsite, provinceId or the id list is null or empty. So each helper is really "fetch one batch". The trailing "2" hides that, and it suggests there is an older first version to compare against.

I'll rename them getProductInfosWithMerchantBatch and getProductInfosWithoutMerchantBatch. The suffix names the thing that separates them from the public entry points: they take one batch. I considered folding the helpers into their callers, but the split is useful. Each caller stays a simple loop that slices the list, and the caching and remote-call logic stays in one place. A longer name that also mentions caching would drift out of date if the caching changes. "Batch" describes the helper's contract with its caller, so it is the part that should stay stable.

Both helpers are private, so the only references are their declarations and the two call sites in each public method: the single-call branch and the loop. Nothing outside this class can break. The sibling clients have the same pattern, and I'll fix them together so the naming stays consistent. getBSGrouponVoList2 becomes getBSGrouponVoBatch. In the merchant client, batchComputeDefaultMerchantIds2 becomes remoteBatchComputeDefaultMerchantIds, because that helper only ever gets the ids that missed the cache and it does its own splitting. That file also has a comment that names the old method, and I need to update it so it doesn't point at something that no longer exists. I should also search the project for any string use of the old names, such as a reflection-based test or a log message. It probably finds nothing, but it costs little to check.

I'm not changing any logic. The batch arithmetic, the subList views, the null and empty guards and the caching all stay as they are. The empty-input guards still matter here. For the without-merchant path, batchCount is totalSize / subMaxSize + 1, so an exact multiple of the limit produces a final empty slice. The helper's size() == 0 check returns an empty list for that slice before it does any work.

Because this is a pure rename, the existing tests for the public methods should pass unchanged, and that is the main thing to confirm. A useful regression test would call the public with-merchant and without-merchant methods three ways. It would use an id count under the limit, one just over it, and one that is an exact multiple of it. Each case should return the same products as before.